When a user types an email address in a support message, their own chat bubble should show that address as a tappable link. Today the address is plain text, or the link styling clashes with the bubble. The link should appear in the bubble's own text colour, so it stays readable on the user bubble's background, and it should not trigger duplicate links.

The only file changing is SupportJobsTest, so the behaviour under test lives in the support message list's user bubble, the user_message_text view inside hs__messagesList. What I need to pin down is that an address in the user's own message becomes exactly one URLSpan once the bubble is rendered. I also need the link colour to equal the view's current text colour, not some theme accent that could vanish on the user bubble's background. I still need to look at how the user bubble adapter sets its text and link attributes, because that view code probably needs attention too.

For the test I start an issue, send "Write to ivan@example.com", and take the last child of the list each time. A Supplier re-fetches the bubble because the RecyclerView may rebind or replace views while the message moves from sending to sent. I wait until the text is Spanned with a single URLSpan, then compare getCurrentTextColor with the default colour of getLinkTextColors. Checking for exactly one span guards against linkifying the text twice.